The settings tests leave several user flows unchecked. One is a service-desk reply to a feedback question: the "Feedback" mark on the Me tab, the thread in the feedback history, the link in the reply, and the user's answer. Others are deleting a family member from its profile, dragging a health index into a new place, and scanning a venue station's QR code from the member profile, which should bind the member's number and open the station's report. The scan test only checks that the scanner opens. The theme test reads a list row before the list may have laid it out.

The settings test class today covers the health index switch, the sex and avatar saved from a member profile, the theme list, and a scan test. That scan test stops after checking that the scan icon starts QrcodeScanActivity with CodeHelp.REQ_QR_CODE. Nothing exercises what happens once a code comes back. Nothing covers feedback replies, member deletion or reordering the health indices. The theme test lays out the inner list, scrolls to position 1, lays out again, and then at once dereferences findViewHolderForAdapterPosition(1). If that row isn't bound yet, the test fails with a null rather than a real error, so I'll repeat the layout and scroll inside AppHarness.await until the holder exists.

For the health indices I want two tests that share the way in: weigh, open the home card's report, open its settings, then "Health indices order". I'll pull that path out into a helper returning the HealthIndexActivity, so the switch test and a new drag test both start there. The drag test stores the list order first. It sends a down event a quarter of the way across the first row, then idles the main looper past ViewConfiguration.getLongPressTimeout() so the long press arms the drag. It moves in three half-row steps, releases at one and a half rows down, and idles. Then it checks in PrefsUtil that the first two index types have swapped and that the moved one's getIndexNum is 2. I also idle a second before laying out, probably so any entry animation settles before I read row geometry.

For feedback, seeding has to go through the real client rather than the UI, because sending is another test's job. A helper calls ApiImpl.feedback with a listener and waits for the returned id. The stub server then adds an admin reply containing a link. The test waits for the FEEDBACK row's item_setting_head_point to become visible. That needs a helper that climbs from the entry view to its direct child of the RecyclerView, since the dot sits on the row and not on the entry. It opens the history through top_right_iv, taps the first question and checks that copy_that_tips_tv is gone. It finds the reply text and fires its ClickableSpan, which must start WebBrowerActivity with the URL in WEB_INTENT_FLAG. Then it taps "reply", types an answer and sends it. Before tapping send I advance the looper two seconds, since the send button ignores a second tap within a second. After the answer activity finishes, the thread's content_list should hold three items.

For deletion I create a second role, Bob, through NewCreateUserInfoViewModel, so no UI is needed for that. The test opens him from the family list, taps the delete icon, confirms tip_sure and waits for the profile to finish. It then checks that DataEngine holds one role. It also waits until re-laying-out the family list no longer finds "Bob", because the list may refresh after resume.

The scan test becomes a full binding flow. The stub server needs an addVenueRecord that stores a record for Ann's role with weight 68.4. I take the started activity for result, clear the plain started-activity queue, and feed back RESULT_OK with a bodyAnalyzer JSON carrying the record id and bindNo 5551234. After the first dialog I type a wrong number and expect the venue_data_bind_verify_fail toast. Then I type the right one and expect BodyMeasureReportActivity to show 68.4 in weight_value_tv.

The stub server probably needs addAdminReply, addVenueRecord and accountId, and the backing endpoints for reply threads, role deletion and venue binding still need a look. Each test should pin down what the user sees and what is stored, not internal calls.